The shared dismiss listener still carries a branch for dialog fragments that forwards a dismiss to `BaseDialogFragment`, even though nothing relies on that routing any more. The listener should serve only the card dialog's dismiss handling, so that dead dialog-fragment plumbing stops lingering.

`DismissDispatcher.onDismiss` switches on `kind`. Case 0 casts `target` to `BaseDialogFragment`, reads its `dialog` field, and calls `fragment.onDismiss(d)` when that field is non-null. The default branch casts `target` to `AnkiCardDialog` and runs its `onDone` if one is set. The same cleanup is happening in the sibling cancel listener, which is losing its `DialogHost` case, so the fragment-dismiss route probably has no callers left. I will confirm that nothing still builds a `DismissDispatcher` with kind 0 before I delete the branch.

The simplest fix is to drop case 0 and the now-unused `android.app.Dialog` import, and keep the default branch as it is. I could also remove the `kind` field entirely, but other constructors or callers may still pass it, so I will leave it alone. A test should check that dismissing a card dialog still calls `onDone` when it is set and does nothing when it is null.